The mod has gold coins and purchase logic for its guns and ammo, but players have no way to reach it in game. There is no shop screen to open and no key to open one. We want a gun shop that a player can bring up with a key press. It should list the Sidearm Pistol, Hand Cannon, Scoped Revolver, TNT Launcher and Ammo with their coin prices, and buying something should actually happen on the server. Without this, coins can't be spent and the gun items can't be obtained through normal play.

Right now the main mod class does three things. It sets up the network channel, registers the player-variables sync message through addNetworkMessage, and registers the items in registerItems: the gold coin, the three ammo sizes and the five guns. Nothing client-side is wired up. There is no key binding and no message a client can send to ask for a purchase. The purchase procedures probably already exist and work on a player entity. The missing piece is the path from a click on the client to that procedure running on the server.

I'm giving the shop its own plain Screen, not a container GUI. Nothing sits in slots; it only needs one button per item. Each button sends a small packet that carries the button index. On the server, the handler maps that index onto the matching purchase procedure. That keeps inventory changes and coin deduction on the logical server, where they have to happen. The client never just hands itself items. The packet type has to be registered through addNetworkMessage, like the sync message. I'm putting it right after the sync message because the discriminator is probably handed out in registration order, and client and server must agree on it. Appending is the safest place.

The key binding has to be registered during client setup. ClientRegistry is client-only, so I'm doing it in an FMLClientSetupEvent handler rather than in the constructor. I still need to check that the mod-bus listener registration picks up this new @SubscribeEvent method the same way it picks up registerItems. If registerItems is reached through the mod event bus registering the instance, clientSetup will be too. Something also has to listen for the key press and open the screen. That belongs with the key binding class and still needs a look. The dedicated server is an edge case. Referencing a client-only class from common code can break class loading there, so I have to confirm this handler only runs on the client side.

A test should check three things. The key binding shows up in the controls menu and opens the screen. Each of the five buttons triggers the right procedure on the server. The success or failure text appears depending on whether the player had enough coins. An out-of-range button index in the packet should do nothing and not throw. Checking that packet registration order matches on both sides rules out discriminator mismatches.